When I pick a name from the mention suggestions in the post composer, the name is inserted but the text cursor jumps to the start of the text. Typing then goes in the wrong place, and the suggestion list closes. The cursor should land right after the inserted name.

In MentionSuggestions, picking a person builds the new text from three parts: everything before the start of the mention query (awal), then "@" and the username, then everything after the selection end (akhir). It then calls ubah with TextFieldValue(baru). That constructor defaults to an empty selection at 0, so the caret moves to offset 0. A caret at the start also ends the mention query, which closes the suggestion list. I'll pass an explicit TextRange at awal + 1 + orang.username.length. That offset is one for "@" plus the name, measured from where the replaced range began. This needs the TextRange import. A collapsed range is enough here. Keeping the old selection would be wrong, because the text length changed.

A test should type "Ilustrasinya keren @dim", pick "@dimas", and check that the text reads "Ilustrasinya keren @dimas". It should then check that "@dimas" can still be clicked at that point, which shows the caret sits where the mention query ends. Clicking it again must not duplicate the name. Finally, posting should store exactly that text.